When the game starts, the code sets the state with bare numbers: 5 to resume a saved game and 0 for a first launch. Readers have to guess what those numbers mean, and they can silently fall out of step with the canvas's state definitions. Startup should refer to the game states by name.

In startApp, when GameCanvas.isSave is true, the code calls gameCanvas.setState(5) and then loads and resumes play. Otherwise it writes 0 directly into the static GameCanvas.state and also calls setState(0). Besides the isSave check and the load and playStart calls, the only hint that 5 means "playing" and 0 means "initial screen" is the Chinese comments. If GameCanvas ever renumbers its states, this startup code would quietly pick the wrong screen. I plan to use the named constants GameCanvas.PLAYING and GameCanvas.INIT. Before relying on them, I need to confirm that they exist in GameCanvas and that their values are 5 and 0, so behaviour stays exactly the same.

I'm leaving the rest alone, including the redundant pair of the direct static assignment and setState on the else branch. Changing that could alter what setState compares against or triggers, so it should be a separate change. Other places in the project probably still use raw state numbers and deserve a look. A test should check that the state after a fresh start and after resuming a save matches what it was before.